The passenger amount adapter in the ancillary flow is out of step with the shared binding-adapter base classes. Those base classes now take the binding type as a second type parameter and use one set of hook names for layout lookup, one-time view setup and per-row binding. This adapter still uses the old single-parameter form and old hook names, and it imports its diff callback under an unclear name. It should follow the same contract as the other ancillary adapters so the module compiles and rows keep their current layouts, click handling and bound values.

Today PassengerAmountAdapter extends DiffBindingAdapter with only the item type. It overrides getLayoutId, bindClickListeners and bindItem, and it builds its PassengerItemCallback on s_2.e_2, an unclear name. The sibling adapters (FlightSegmentAdapter, AncillaryServiceAdapter, BaggageAmountAdapter, BaggagePerPersonAdapter) now declare DiffBindingAdapter<Item, ViewDataBinding> or BindingAdapter<Item, ViewDataBinding>. They override getItemLayout, onBindingCreated and onBindItem. So my overrides no longer match anything in the base class, and the supertype arity is wrong.

I keep ViewDataBinding as the binding type rather than narrowing to one generated binding. The layout varies by ancillaryServiceCode: SEAT, XWBG, or a lounge fallback. onBindingCreated already switches on the concrete binding, for example PassengerBindingBase, so a single specific type would not fit. The callback moves to DiffUtil.ItemCallback<PassengerItem> with the proper DiffUtil import, matching BaggageAmountAdapter. The method bodies stay the same. getItemLayout still ignores viewType and keys off the service code. onBindItem still sets position, passengerName and amount through setVariable with the same numeric ids. I'm only renaming the hooks, not changing behaviour. The override names inside PassengerItemCallback itself still need a look, to check they line up with what ItemCallback declares.

The known quirks carry over unchanged. Every row gets the same passengerName and amount, and the click opens only for editable seat rows. Other files have to move with this: the remaining BindingAdapter subclasses, and fragments such as SelectSeatFragment whose base classes now expose layoutId as a property. A test should check three things. Each service code inflates the expected layout, and unknown codes fall back to lounge. Click listeners are attached once per created binding. Rebinding a row pushes the current amount and passengerName.